The client UI event listener contract and its test-user implementation still refer to protocol messages as nested members of the outer containers, such as `ClientAPIProtos.ShutdownEvent` or `CommonProtos.NewUserRequest`. The protocol package is moving to flat per-message types named like `ClientAPIProtos$ShutdownEvent`. Code that uses the nested form no longer lines up with it, so the UI module cannot be built against the current protocol classes. The listener interface and the test listener should use the flat names with identical signatures, so that the test-user login and event callbacks keep working unchanged.

Today `TestUserEventListener` imports the three outer classes, `ClientAPIProtos`, `CommonProtos` and `ServerAndClientProtos`. It names every protocol type through them: the injected `ClientExecutionEnvironment`, the `NewUserRequest` returned by `createTestUserRequest`, and the parameter types of the `ClientEventListener` callbacks that take protocol messages. Most of those callbacks have empty bodies. The behaviour that matters is `login`, which passes the result of `createTestUserRequest` to `loginOrRegisterUser`, and the switch over `executionEnvironment` that chooses the email.

The protocol types are now flat classes, for example `ClientAPIProtos$UIService`, which `UIServiceForwarder` extends. References of the form `Outer.Inner` therefore probably no longer resolve, and this file has to follow. The interface `ClientEventListener` is changing in the same way. The two must match exactly, because every listener method here carries `@Override`. If the interface uses `ClientAPIProtos$ShutdownEvent` and the implementation still says `ClientAPIProtos.ShutdownEvent`, the compiler treats them as different types or fails to resolve one of them. So I update both together, parameter for parameter.

I could keep the outer-class imports and qualify every use in full, but that is not possible once the messages stop being nested members. Writing fully qualified names inline at each use would work, but it makes the signatures long and unlike the interface. I import each flat type on its own instead: seven from ClientAPIProtos, four from CommonProtos, two from ServerAndClientProtos. This is the same pattern the interface and `BackendCaller` use. The signatures then read like before with `$` in place of `.`, and a reviewer can compare them line by line with `ClientEventListener`. The helper imports `NewUserRequestHelper` and `NodeHelper` stay as they are.

A few edge cases need care. `onFileDataBlocks` takes `List<? extends ServerAndClientProtos$FileDataBlockOrBuilder>`, and its wildcard bound has to match the interface's exactly, or the override fails. The switch on `executionEnvironment` uses bare enum constant labels, so switching to the flat enum type should leave the cases as they are. Still, the constants' names in the new type need a look. `createTestUserRequest` now declares `CommonProtos$NewUserRequest` as its return type. Whatever `NewUserRequestHelper` builds probably needs to produce that same type, and `loginOrRegisterUser` on `ClientBackendServiceBase` needs to accept it. I still have to check both.

Other places need to move with this file. The interface is already in hand. Any other `ClientEventListener` implementations must change in the same way. The Guice binding that supplies `ClientExecutionEnvironment` to this constructor also needs checking: if a module still binds the old nested type, injection fails at runtime instead of at compile time. `BackendCaller` and the protocol forwarders are being converted in the same pass, and the remaining callers of these listener methods probably need the same treatment.

The first test is that the UI module compiles with every `@Override` satisfied. The binding concern calls for more than that. A test should build the injector with each execution environment and confirm that `TestUserEventListener` is created. It should then call `login` against a stubbed `ClientBackendServiceBase` and check that the `NewUserRequest` it receives carries the email and existing-user flag expected for that environment. That pins down that the type change did not alter which test account is chosen.